The view binding classes name their parameters and locals after types instead of roles. Examples are constraintLayout, composeView, layoutInflater, viewGroup and a local View called inflate. They also carry redundant casts, such as (ComposeView) on the result of findChildViewById and (ViewGroup) null. This makes them hard to read and review next to each other. I want DialogStoreClosedBinding and its sibling bindings rewritten so names match the fields and roles (rootView, dialogView, inflater, parent, root) and the needless casts are gone. Behaviour stays exactly as it is today.

DialogStoreClosedBinding's constructor takes a ConstraintLayout and a ComposeView named after their types. bind(View view) looks up R.id.dialogView through ViewBindings.findChildViewById and casts the result to ComposeView. If the child is found, it wraps the root cast to ConstraintLayout. If not, it throws a NullPointerException naming the missing resource. The one-argument inflate passes (ViewGroup) null. The three-argument form inflates R.layout.dialog_store_closed without attaching, adds the view to the parent if attachToParent is set, and then binds. The logic is fine. The names are what make it hard to follow: a local View called inflate shares the method's name, and composeView says nothing about which child it is.

I'm renaming to roles: rootView and dialogView in the constructor and in bind, and inflater, parent and root in inflate. This matches the field names, so constructor assignments read this.dialogView = dialogView. The explicit ComposeView cast can go, probably because findChildViewById returns a generic type the compiler infers from the assignment target. The (ViewGroup) null cast can go because the three-argument overload is the only one whose parameters fit (inflater, null, false). Both drops need a compile check. Control flow, the attachToParent branch, inflating with false before the optional addView, and the exception message all stay as they are. The existing doc comments still hold with the new names.

The same rename applies across the sibling bindings, including comments that mention viewGroup, which should now say parent. A test should check three things: that bind returns a binding whose dialogView is the child with R.id.dialogView, that a root without that child throws NullPointerException with the resource name in the message, and that inflate with attachToParent true adds the root to the parent.